First-registration state and the SDK language setting are read and written through two different preference helpers with near-identical names. This class even imports both. The project should build against a single helper for these string preferences. Stored values such as the first-registration flag and the chosen SDK language must keep reading back the same after the switch.

Right now `setFirstRegister` writes "YES" or "NO" under key "firstReg" in the "data" preferences file, mode 0, via `SharePreferencesHelper`. `getFirstRegister` reads the value back with a default of "YES" and treats anything other than exactly "YES" as not first registration. The class already imports `SharedPreferencesHelper` as well, so two helpers are in play. `LanguageUtil` likewise goes through the old one for "sdklanguage". I am adding a small `SharedPreferencesHelper` singleton whose get and set call `getSharedPreferences(file, mode)` with `getString` and `putString(...).commit()`. I will move every caller onto it and drop the stale import here, rather than keeping two helpers side by side.

Because the file name, mode, key and default stay identical, values already on a device should read back unchanged. That still assumes the old helper also used plain `getSharedPreferences` and `getString`, which needs a look before I trust it. Any other callers of `SharePreferencesHelper` also need checking, and that class can probably go once nothing uses it. A test should pin three cases: true makes `getFirstRegister` return true, false makes it return false, and an unset key defaults to true.